Several names in the Room DAO, the RecyclerView adapter and the binding adapters are cryptic or misspelled, for example `ii`, `d()`, `f()`, `n()`, `iv`, `oi`/`ni`, `initialDa0` and `magithMethod…`. The code is hard to read and maintain. The names should say what things are, with no change in behaviour.

In the binding adapter for `app:img`, the `InitialItem` parameter is called `ii`. It is only used to build the asset path "vodorocli/" plus `InitialImage`. I am renaming it to `item`, which matches the `bind(item)` naming I am using in the adapter's holder. The body keeps the same behaviour: it opens the asset with `use`, creates the drawable, and still throws an IOException during binding when the file is missing. Because this is a parameter of an extension function and not an annotation attribute, the `app:img` binding name does not change, so the layouts need no edits.

This is one part of a wider rename. The DAO's `d()` and `f()` become `getAll()` and `getFavorites()`, and their implementations and doc comments change to match. The holder's `n`/`iv` become `bind`/`view`. `initialDa0` becomes `initialDao`, and the activity method's spelling is fixed. I still need to find and update every caller of the renamed DAO, database and activity members. A build check is the main test. A runtime check should confirm that images still load and the favourite toggle still works.